In the URL parsing method of URLParser, the downloaded page text is held in a local variable called `s`. That single-letter name hides what the value is, so the method is harder to read and maintain. Give it a name that says it holds the fetched page content, with no change in behavior.

The method opens a connection to the given URL, sets following of redirects and a Mozilla user-agent, and reads the response line by line. It joins the lines with newlines into a local `s`, then passes that string to `getDocumentName` and `getPDF_Links` to build a `URLParseResult`. The logic is fine, but `s` gives a reader no clue that it is the whole fetched document. I'll rename it to `content` everywhere it appears: the declaration, the empty-string start, the append in the read loop, and both calls in the return.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and no callers need to change. I'm not touching the string-concatenation loop or the exception handling here, since that would go beyond a readability fix. Existing tests on parse results should pass as they are. A test that checks the document name and PDF links for a known page would confirm nothing changed.